The `/PAGE/` branch of `IdExtractor` names its list of URL pieces `split`. That reads like the `split` call that produces it and makes the branch harder to scan. I want a clearer, descriptive name there. Extraction behaviour must stay exactly as it is today.

In the `/PAGE/` branch, the code splits the URL on "/" into a local called `split`. If that list has more than 3 entries, it ignores the list and takes the text after the last "/PAGE/" occurrence, stopping at the next "/" if there is one. Otherwise it uses the last element of the list as the id. The local's name repeats the method that produced it, so `split.size` and `split.last()` read like calls rather than a value. I rename it to `segments`, which says what the list holds, and use that name in both the size check and the fallback.

This is purely a local rename with no change in logic. The `> 3` comparison, the offset past "/PAGE/", and the `indexOf("/")` handling all stay as they are. No other file needs to change. Existing tests of id extraction should still pass unchanged. Worth pinning: a URL whose id is the final segment, and a short URL that falls back to the last segment.